The speed-warning alert sound leaks media resources. When an alert stops, the old MediaPlayer is swapped for a fresh one but never released, and the service never frees its player when destroyed. Every player the service discards should be released, so repeated alerts do not pile up native players.

Today stopAlert, when mediaPlayer is playing, calls stop() and then assigns a new MediaPlayer.create(this, R.raw.alert) set to loop. The stopped player is just dropped. Its native resources stay held until garbage collection, if they are ever freed, so each alert cycle probably leaks one player. In onDestroy the service removes location updates and calls stopAlert(). That recreates a player if one was playing, and nothing releases the player that remains.

The fix is to call release() on the old player right after stop() in stopAlert, and to release mediaPlayer in onDestroy after stopAlert when it is non-null. Releasing in stopAlert rather than reusing the player via prepare() keeps the current recreate approach and its comment, which I'll reword. The test should check that the player that was playing ends in state END after the alert stops, and that the service's current player is in END after onDestroy.